PhoneCallActivity uses a bare 1005 as the request code for the record-audio permission. The same number is typed twice: once in the request and once in onRequestPermissionsResult. Nothing ties the two together, so changing one alone would quietly break the call-recording toggle. The code should become a single named value, in line with the project's wider cleanup of magic numbers.

Today, tapping record in PhoneCallActivity first checks the RECORD_AUDIO permission. If it is missing, the activity calls ActivityCompat.requestPermissions with the literal 1005. onRequestPermissionsResult then compares requestCode against 1005. If it matches and the first grant result is PERMISSION_GRANTED, it flips the state of mPhoneFunctionView.isRecordSelected. The two literals must stay equal, yet nothing enforces that. The same cleanup elsewhere replaces raw SDK ints with Build.VERSION_CODES and the ringtone type with RingtoneManager.TYPE_RINGTONE.

Android has no framework constant for an app's own request codes, so I define REQUEST_CODE_RECORD_PERMISSION in the project's Const class and import it here. I could use a private static final in the activity, but Const probably already holds shared app values, and putting the code there lets other screens avoid colliding with it. I still need to check what Const already contains. The value stays 1005, so behaviour does not change. A test should confirm that granting the permission still toggles the record selection and that a denial leaves it alone.